In the lesson category list, tapping a row sometimes selects and opens the wrong category once the list has been scrolled and rows have been reused. A tap should always highlight and report the category the row is actually showing.

In getView the click listener is attached only when convertView is null, inside the branch that inflates item_lesson_sort_list and creates the ViewHolder. The lambda captures the position from that first call. When the ListView later recycles the row for another position, the listener stays and still holds the old index. So setSelectedPosition and itemClickListener.onItemClick(list.get(position)) act on the item the row first displayed, not the current one.

The simplest fix is to set the listener on every getView call, after the inflate-or-reuse branch, so it always captures the current position. One option is to store the position in the ViewHolder and read it in a single listener. That saves allocating a lambda per bind, but it adds state for little gain in a small list. Another option is to use the ListView's own OnItemClickListener, but that would mean changing callers. I need to check that setSelectedPosition still refreshes the highlight, probably through notifyDataSetChanged. A test should scroll far enough to force recycling, tap a reused row, and assert that the reported item and highlighted index match what is displayed.